In the order-confirmation adapter, the field that keeps the last non-empty note typed in row 0 has a name that says nothing about what it holds. Anyone reading the note-restoring logic has to trace the code to learn that it is row 0's remark. Please give it a clear name so the code reads correctly. Behaviour must stay exactly the same.

The adapter keeps a private String `positionValue`. Its Javadoc says it holds the last non-empty note typed in row 0, and it is used when that field is emptied. In the text watcher it is set only when `position==0` and the text is non-empty. When row 0 becomes empty, the branch reads it. If it is empty or one character long, "Remark" is set to "". Otherwise the stored note is written back under "Remarkdata"+position. The name `positionValue` suggests a per-row index or value, which is misleading. I rename it to `firstRowRemark` so the name matches the Javadoc.

This is a rename only. The declaration and its four uses in the watcher (the assignment, the isEmpty check, the length()==1 check and the put) all change together, and the logic stays as it is. The field is private, so nothing outside this class can refer to it. I still check the rest of the file for any other reference to `positionValue` so none is missed before compiling. No new test is needed beyond the existing behaviour. Row 0's remark should still be restored when the field is emptied, and it should still become "" when the stored note is empty or one character long.